Resource classes are imported under many different local aliases: DrawableResources appears as DrawableIds or DrawableRes, StringResources as GaStrings, StringRes2 or DateStringRes. This makes code hard to read and search. Each resource class should be referred to by its real name everywhere.

In MemberCardOperationSuccessPopup, app.core.DrawableResources is imported as DrawableIds. It is used once, for the dialog window background, bg_member_zone_normal_dialog. Nothing about the behaviour is wrong. The trouble is that the same class goes by different names in different files. That hides usages when someone searches for DrawableResources. One view even imports StringResources twice under two aliases. I drop the alias and use DrawableResources directly. I checked this file's other imports and nothing else is called DrawableResources, so there is no clash that would need an alias. Unifying the files on one shared alias would still leave a name that only exists locally, so I do not do that.

The same clean-up covers the sibling popups and views. DrawableIds, DrawableRes, GaStrings, StringRes2, DateStringRes, ColorResources, ColorRes and LayoutRes all go back to their class names. Files not yet checked probably still need the same treatment. This is a pure rename, so there is no runtime behaviour to test. The real check is that the module compiles and that no aliased imports of these classes are left.